The rewards test measures the profile menu with a raw 0 as the height spec, which quietly relies on 0 meaning UNSPECIFIED. The test suite is being cleaned up for readability, so the measurement should state its intent explicitly and stop depending on that constant's value.

In RewardsTest, the polling loop that waits for the "Rewards" row measures the menu with an EXACTLY width spec of 1080 and a bare 0 for the height. It then lays the menu out at its measured height and searches the children for a tvProfileMenuTitle reading "Rewards". The bare 0 works because View.MeasureSpec.UNSPECIFIED happens to be mode 0 and size 0. A reader has to know that detail to see that the menu is allowed to grow to its full content height.

I'll build the height spec with View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) so it mirrors how the width spec is written. Nothing should change at runtime, since the encoded value stays the same. The layout call and the rewards lookup remain as they are. Other tests are getting similar tidying, such as dropping the h1/h7-style prefixes from test names and renaming unclear locals. The rewards test should still pass unchanged.